The simple search fragment has to stay tied to the search screen's shared SimpleSearchViewModel, both when it follows keyword changes and when it binds each stock row. The base fragment's view-model accessors now name their scope, fragment or activity, so its unscoped lookups need updating. Without that, the keyword typed on the screen could stop reaching this list.

Right now SimpleSearchFragment calls getViewModel(SimpleSearchViewModel::class.java) in two places. In initObserve it watches searchKeyword, copies the value into its own viewModel.keyword and calls refreshData. In bindStockItem it gives that instance to every stock row. The comments in both places say the instance is meant to be the shared one. The base fragment's accessors are being renamed so the scope is explicit: getActivityViewModel for the activity-scoped instance and getFragmentViewModel for the fragment's own. The sibling search fragments are moving to these names as well. An unscoped getViewModel says nothing about which store it reads from. If it resolved to a fragment-scoped instance, the keyword set elsewhere on the screen would never arrive here, and the rows would bind an instance that nothing else updates.

Both call sites should ask for the activity-scoped instance explicitly. The fragment's own state stays in viewModel, which only receives the keyword. A test should post a keyword to the activity's SimpleSearchViewModel and then check three things: this fragment's keyword changes, a reload runs, and a bound stock row holds that same instance.